The time-set callback for the location start/end time picker copies its hourOfDay and minutes parameters into redundant local variables before formatting the time. This is pure noise that makes the handler harder to read. The handler should be tidied up with no change in behaviour.

In timePickerListener's onTimeSet, the parameters hourOfDay and minutes are copied into hour and minute. Those locals are used only once, as the arguments to DbAdapter.setTime. Nothing reassigns them, so they are just aliases. I'll drop them and pass hourOfDay and minutes straight to setTime. The rest stays as it is: the pattern fallback to "dd-MMM-yyyy", the parseFormat and timeformate formatters, and how s_date is built from location_start_date for the start-time case. I'm keeping this a readability cleanup, in the same spirit as the nearby cleanup of single-use thread variables elsewhere.

I'm not changing the validation or the formatting logic, so the behaviour shouldn't move. I still need to check that nothing later in the handler refers to hour or minute, or it will stop compiling. A quick check should confirm that picking a start or end time still shows the same formatted string and the same acceptance rule as before.